The doctor-dashboard tests check a captain's view of a member only against report data seeded directly on the server. Nothing covers the full path from a member reporting tasks in the member home to a captain seeing them. We want a test where a GetHealthy member reports a Pulse value and a Morning walk from the tasks tab of the member home. After the captain logs in, the test should check that the walk shows as done on the Habits tab and that today's pulse shows on the Vitals tab. It should also check that an earlier day's pulse shows once that date is picked. This matters because the two sides could drift apart without anyone noticing.

The existing test in DoctorDashboardTest opens a member's view from the doctor dashboard, waits for "72" in the parameter list, and then picks yesterday on the calendar. To do that it clicks rlCalendar, takes the DatePickerDialog out of the fragment manager by its "Datepickerdialog" tag, selects the day, and presses mdtp_ok. Then it waits for "75" and asserts that txtToDate holds DateTimeUtility.doctorHomeDate for yesterday. That picking sequence is inline, and the new test needs the same step. So I am moving it into a private static pickYesterday(DoctorHomeActivity) that returns the LocalDate it chose. The old test keeps its assertion on txtToDate by using the returned date, so its behaviour stays the same.

What is missing is a path that starts on the member side. Today the reports the captain sees are posted to the server directly. The new test signs up Gia under the GH-YOGA code through Running.signUp. It assigns parameters 101 and 201 with a due time of 08:00:00 through /parameter/assign, then posts yesterday's pulse of 75 to /member/reportParameter in the nonTaskListReportedData shape the app's sync uses. Only today's values go through the real UI. After Running.firstLogin gives a MemberHomeActivity, the test waits until etNumber and imgYes exist. It then types 72, clicks imgNumberClick, and clicks imgYes for the walk. I seed yesterday through the server because the member home has no way to report past days in this flow.

The awkward part is that the member app probably reports through ReportParameterService, and Robolectric does not run started services on its own. I drain the application shadow's started services. For each intent whose ComponentName matches ReportParameterService, I build the service with that intent and call create and startCommand. Any other service intent is skipped. Then I wait, using MemberTaskRoutes.of(server), until two reports exist for Gia today. That makes sure both the pulse and the walk reached the server before the captain logs in. If the service batches or drops one of them, the wait times out, which is the failure I want to catch.

On the captain side, I log in with the yoga doctor's mobile and "secret34", then open DoctorDashboard. The patient list should have two rows, so there is an existing member besides Gia. I pick the row whose txtPatientName is "Gia Tester", since the order is not guaranteed. Clicking lllistMain starts DoctorHomeActivity, which I build from the shadow's next started activity.

For the assertions, the first tab should be a HabitCategoryFragment in frameDoctorMain. Its habitDetails should include a "Morning walk" entry with reportedData1 "Yes". I check the data on the fragment rather than the views, because the walk's rendering is less stable than its model. Next I click llTabLayout on the second child of llDynamicTab for Vitals. I wait for both "Pulse" and "72", then call pickYesterday and wait for "75". Waiting for both strings does not tie the 72 check to the pulse row.

This needs some support from other files that I still have to confirm. habitDetails, displayName and reportedData1 must be readable from the test. MemberTaskRoutes must offer a reports query by user and date. Running.firstLogin must return the member home. The fake server must accept the assign and sync routes.